NavigationBean has drifted into overlapping fields (screenName, type and pageType; orderId, searchQuery and id; action and actionType) plus Java-style setters, so call sites set the same thing in inconsistent ways. I want one consistent model that every caller sets through plain Kotlin properties. The Beauty Pass card's "Learn More" and "View Rewards Boutique" links must keep routing exactly as they do now.

In this file three click handlers build a fresh NavigationBean. BeautyPassUserCard builds two of them and SliderView builds one. Each calls setPageType with "beauty_pass" or "rewards_boutique", passes the bean to NavigationMapper.toRoute, and navigates only when a route comes back. NavigationBean is being reshaped into a single Kotlin model with one field per concept, and its hand-written setters are probably going away. Once that happens these setPageType calls no longer match the model, so I switch them to plain pageType assignment. I could keep thin setter wrappers on the bean to spare the call sites, but that keeps the two-styles problem alive, and the other screens are moving to property syntax anyway.

Nothing else here needs to change. The page-type strings stay identical, and the null-route case still leaves the tap a no-op. The real risk sits elsewhere. Callers that set type, and most that set screenName, now set pageType, so NavigationMapper probably has to key on pageType alone, and that needs a look. A test should pin down that each of the three links produces a bean whose pageType is exactly "beauty_pass" or "rewards_boutique". It should also confirm that toRoute resolves that bean to the same destination as before.